The generated table adapters for Principal, Linkage, Company, BulkSendTask and related models call their type converters through the one-letter methods `a(...)` and `c(...)`. It is unclear what these names mean, and they do not match the converters' named API for turning a model value into a database value and back. The adapters should call those named methods instead. Stored and loaded values must stay exactly as they are now: enums and dates are written as numbers, null stays null, and every column keeps its position. Then the code can be read and compiled against the real converter contract.

Right now, when the Principal adapter binds a model to a statement, it passes type, state and modification date through `principalTypeConverter.a`, `principalStateConverter.a` and `dateConverter.a`. Each call sits behind a null check, so a null field is bound as SQL NULL with `bindNumberOrNull` and the converter is never called. On load, the adapter looks up the `principalType`, `principalState` and `modificationDate` columns. If the column exists and is not null, it passes `cursor.getInt` or `cursor.getLong` to the converter's `c` method. Otherwise it calls `c(null)` and lets the converter choose the resulting value. The same pattern appears in the full binding and in the offset binding that uses `start + n`.

The trouble is the names. It is unclear what `a` and `c` mean. The converters' proper methods for the two directions are `getDBValue` (model to database) and `getModelValue` (database to model). Those are probably the methods the converter base class declares. If so, the one-letter calls do not line up with that contract and may not resolve against it, and a reader cannot tell which direction each call goes. I want each call site to name its direction.

I am renaming only the calls and leaving every other part of the code alone. I will not restructure how the nulls are handled. The write path keeps its ternary guard. The read path keeps calling the converter with null when a column is missing or NULL, because that is how a converter gets to supply a default, and changing it would change loaded data. Column indices stay as they are: 7, 8 and 11 in the full bind, and `start + 7`, `start + 8` and `start + 11` in the offset bind. The linkage and principal foreign-key branches and the string bindings do not involve converters, so they stay as they are.

There are a few edge cases to keep in mind. `cursor.getInt` and `cursor.getLong` return primitives, and these are boxed into whatever `getModelValue` accepts. I need to check that the enum converters take an Integer and the date converter takes a Long, or the calls will not match. The explicit `getModelValue(null)` call also depends on the parameter being a reference type. On the write side, `getDBValue` must return a Number (or a subtype) so that `bindNumberOrNull` still accepts it.

This is not confined to the Principal adapter. Linkage uses the same names for its state converter and its modification and managed-app-accepted dates. Company binds principal type, principal state and modification date, and reads them back into its fields. BulkSendTask converts its creation and modification dates. Any other adapter that calls `a` or `c` on a converter needs the same rename, or the project will be left with mixed naming. I will search the whole project for remaining converter calls with the short names.

A test should round-trip a Principal with a type, a state and a modification date set, and check that each comes back equal. A second case should have all three set to null and check that null is bound on write and that the converter's null handling decides the value on read. A third should use the offset binding with a non-zero start and check that the values land in the same relative slots. Matching round-trips for Linkage, Company and BulkSendTask date and enum columns would cover the other adapters.